The plan-change mappers that build outgoing requests no longer compile. The generated request models and some domain entities now use different property names, and the date conversion helper is now called differently. The shipping address, repair appointment type, appointment and user-selections mappings still use the old names, so the module fails to build and the plan-change flow cannot ship. I want these mappings brought in line with the current models, sending exactly the same values as before: every user selection, address line, phone number, appointment window and add-on change must still reach the server unchanged.

Today the request-side mapping turns domain entities into generated request objects using named constructor arguments. ShippingAddressEntity fills fields like addressLineOne, addressCity, addressState, addressZipcode and phoneNumbers, reading the entity's address, city, state, zipCode and phoneNumber. AppointmentEntity fills timeSlotEntityId from workZone and appointmentFlowId from resourceId, and converts its dates with a static-style DateConverter.toKotlinxInstant(startDate). UserSelectionsEntity fills requestedInternetServiceType, requestedEquipmentType and similar fields. Those names no longer match the models, which now use shorter names that follow the domain more closely: addressLine, city, zipCode, phoneNumber, workZone, resourceId, startTime, endTime, canReschedule, wmtLink, internetType, addonsChanges, and subtype on Repair2. The entity's first address line is now addressLineOne, and the converter is now an extension function, so I call it inside with(DateConverter).

The fix is a rename at each call site, not a change in behaviour. I could add adapter helpers or keep aliases on the models, but the other mappers in this change, such as the next-step and broadband label ones, just adopt the new names. Doing the same here keeps the code consistent and avoids a second layer of naming. I keep the value transformations as they are: the single phone number is still wrapped in a one-element list, remainingQuota is still sent as a string, and each nullable field stays a null-safe let or optional call, so a missing address, appointment or add-on map still yields null.

Named arguments make a silent swap possible. If two fields of the same type are crossed, such as workZone and resourceId, or startTime and endTime, the code still compiles. Since many of the new names now match the entity properties, a mismatch is easier to spot, but I will check each one. I also need to confirm that the JSON keys on the wire did not change with the property renames. Whatever serial-name annotations the generated models carry decide this, so I have to look at them.

Tests should build a fully populated UserSelectionsEntity, with a shipping address, a repair appointment with distinct start and end dates, and add-on changes, then assert every field of the resulting PlanChangeUserSelections. Ideally they also assert the serialized JSON keys. A second case with all optional parts null should produce nulls, not empty objects.